Several methods store a value in a local variable only to return it on the next line. In Friend, fromJson and the list parser both do this. The pattern adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In Friend, fromJson builds a Gson, parses into a Friend local named model, and returns it. The list variant parses through a TypeToken-derived listType into a local inviteModel, then returns it. Neither local is used for anything else, so it is pure ceremony and likely what the linter flags as a redundant local before return. The fix is to return the Gson call directly. I keep the listType variable because it carries the generic element type. Inlining the TypeToken would hurt readability, and the existing comment explains why it must not become a plain List.class.

The same pattern shows up in other classes too, such as UserSearchResponse, SettingsManager and ChallengesHelper, so I am cleaning those in the same pass for consistency. Behaviour is identical, including returning null when Gson yields null. A test only needs to confirm that round-tripping a Friend and a JSON array still produces typed Friend objects, not maps.